The agent detail screen looks up its text views through the app.ViewIds holder (ViewIds.Id.*) and not through the generated R.id constants. Other activities in the app look up views through the same holder, and their references are written differently: some use ViewIds.Id, some ViewIds.id, and one uses app.Res.ViewIds. The screen should resolve its title, name, id, type, phone, auth time and last-login views straight from the layout's resource ids, the same way the other activities are being moved over. What it shows, and the person-or-enterprise labeling, should stay as it is.

AgentDetailActivity.initView reads the AgentInfoBean from the "agentInfo" extra with an unsafe cast. It fills seven TextViews looked up via ViewIds.Id.tv_agent_detail_*. The type field shows PERSON_AUTH.desc only when agentType equals PERSON_AUTH.value. Every other value, null included, shows ENTERPRISE_AUTH.desc. The problem is the indirection. The holder's spelling differs from screen to screen, and a second copy of the ids can drift from the layout. The class already imports com.quarevel.alliance.R, so the generated constants are available directly.

I'm swapping each ViewIds.Id.tv_agent_detail_* for R.id.tv_agent_detail_* and dropping the app.ViewIds import. I'm keeping the field names the same and assuming the layout declares ids with exactly those names. That still needs a look in the layout file. In CheckBillActivity, for example, the holder names didn't match the real ids (view_pager versus viewPager, tab_layout versus stlTabLayout), so the names can't be assumed to line up. Keeping a thin holder and just fixing its casing would leave the duplication in place. Other activities are being moved to R.id at the same time, so this screen follows the same pattern. The cast, the binding order and the person/enterprise condition stay exactly as they are.

Once every caller is migrated, the holder can probably be deleted, but other modules need checking first. A test should start the activity with a populated AgentInfoBean and check that each TextView shows the matching field. It should also check that the name appears in both the title and the name views. For the type view, it should cover the person value, a different code and null, and expect the enterprise label for the last two.